Callers across the app no longer build against the shared preference holder and the base preferences class. Screens and view models expect a holder they can delegate a property to. They want to ask for a stored value that is null while the key has never been written, and to observe it as LiveData. The analytics listener expects to register a change listener on any preferences class, not only on the map one. The generic observe helper on the base class also needs to type-check for holders with wider variance. All of this has to work without changing what is stored.

Right now PreferenceHolder exposes get/set, a value property, a lazily created MutableStateFlow fed by a SharedPreferences change listener, and a callbackFlow. It has no way to tell "never written" from "written with the default". Callers that used an optional-style wrapper for depth, height and the two float prefs now need a plain `orNull()`. It returns null when `preferences.contains(key)` is false and `get()` otherwise. I'm not adding a separate Optional type, because a nullable return is what the call sites already chain on with `?.let` and `!= null`. Adding `getValue`/`setValue` operators lets holders back delegated properties, which is cheap since they just forward to get/set.

For LiveData I reuse the listener that already drives the state flow instead of registering a second one. The listener pushes to both `mutableState` and `mutableLiveData`. Registration only happens when `mutableState` is first touched, so the LiveData's lazy initializer touches `mutableState` to make sure the listener exists. One edge case: the listener refers to `mutableLiveData`, so the first change event forces that lazy value into existence even if nobody asked for LiveData. That's acceptable. Setting `.value` also assumes the callback runs on the main thread, which is how SharedPreferences normally delivers change events. I should still check that no code commits from a background thread in a way that breaks this.

In BasePreferences, `observe(holder: PreferenceHolder<out T>)` returns `holder.observe()`, whose static type doesn't line up with `Flowable<T>` under the out-projection. I'll add an explicit unchecked cast with a suppression. The register/unregister listener helpers currently live only on MapPreferences. I'll move them up to BasePreferences so the analytics listener can call `registerListener` on its prefs object, and delete the copies in MapPreferences along with its now-unused import. The nautical preferences class gains many alias properties, and the measure-distance and man-overboard map view models switch to `toFlow()`. DoublePreferenceListener becomes generic over its emitter type. Other callers of the old names still need a look.

Tests should pin down four things. First, `orNull()` returns null on a fresh store and the value after a set, including when the value set equals the default. Second, `liveData` reflects a write to that key and ignores writes to other keys. Third, the state flow still updates when only liveData was accessed. Fourth, a delegated property round-trips through SharedPreferences.